The auth2 protobuf adapters, starting with EmptyMessageAdapter, handle unknown fields through an unclear type, yo.n_2, with its C constant and its e() size method. That makes them hard to read and hard to check. They should use okio's ByteString directly, with the same behaviour.

In EmptyMessageAdapter, encodedSize returns value.unknownFields().e(). The comment next to it says the size is just the unknown-field bytes, so e() is probably the byte length. redact builds a fresh EmptyMessage from yo.n_2.C, which is presumably the empty value. Wire adapters normally carry unknown fields as okio.ByteString, so I'll import ByteString and express both spots in its terms: size() for the length, ByteString.EMPTY for the redacted value. This assumes EmptyMessage's constructor and unknownFields() are typed as ByteString, or that n_2 really is ByteString. I still need to check that.

The sibling adapters use the same n_2 pattern, and they need the same swap so the package stays consistent. A test should check two things. First, encodedSize equals the length of what encode writes when a message carries unknown fields. Second, redact returns a message whose unknown fields are empty.